On the order diagnosis screen, each device row shows up to four fault tags built from its comma-separated fault codes. If one code cannot be read, or there are more than four tags, every slot is hidden, including tags already filled correctly. A device with no fault codes at all (a null list) crashes the screen. Correctly read tags should stay visible, and a missing list should simply show no fault tags.

In the row-building code, brief_desc is split on commas before the try block, so a null value throws right there and nothing catches it. Inside the try, tags fill slots in order through a counter k that is declared inside the try. The catch cannot see k, so it hides slots using i. But i is set to 0 and never advanced, which means any parse failure or overflow blanks all four tv_que slots and throws away tags that were already placed. I'll treat a null brief_desc as an empty array, the same guard Act_Order_Detail is getting for its own split. Then k will no longer have to be copied from i: I'll declare it before the try in i's place and drop i, and the catch will hide only from k up to 4.

On edge cases: if dev_type fails to parse, that happens before any tag is placed, so k is still 0 and all slots are hidden as before. On overflow k has probably reached 4, so the catch loop does nothing and all four filled tags remain. A test should check that a code that fails to parse after one good code leaves the first tag visible and hides the rest. It should also check that a null brief_desc draws the row without throwing.